The 3D tactical view's spatials for airplanes and helicopters are not reliably tied to the simulated objects they represent by name. The test should check that each Procerus spatial is named after a known airplane and each Skeldar spatial carries its helicopter's name, so that the view can be matched back to the world.

In the TacticalVis3dTest loop over the root node's children, the test counts Procerus and Skeldar spatials. For the helicopter it also checks that the spatial's local translation is near the jME-converted position of the one Skeldar it takes from the helicopter storage. Nothing checks identity. A spatial with a default or mismatched name passes, so any lookup by name from the scene back to the storage goes unchecked. The spatial creation code probably needs to set each spatial's name from its entity, and I still have to confirm that part.

For airplanes there may be several, so I assert that the airplane storage's map contains the spatial's name as a key instead of matching a particular plane. For the helicopter the test already uses the first storage value, so a direct assertEquals on the names is enough. I keep the existing counts and the position check.